The cashier list adapter sends messages to the activity's handler using bare numbers: 1 to request more of the list, and 2 or 3 to open or close a cashier. The handler already names these codes privately. The adapter should use the handler's own definitions, so that the two sides cannot drift apart unnoticed when a code changes.

Today CashierAdapter sends message 1 whenever it binds one of the last four rows, since the check is position greater than getItemCount() minus 5. In sendCashierAction it sets msg.what to 2 to open a cashier or 3 to close one, with the Cashier as obj. The handler in CashierActivity defines REQUEST_CASHIER_LIST, REQUEST_OPEN_CASHIER and REQUEST_CLOSE_CASHIER as 0x0001 through 0x0003, but the class and its constants are private, so the adapter cannot see them. It copies the values by hand, and the comments explain what each number means. If someone renumbers the handler's constants, the adapter breaks silently.

I could copy the constants into the adapter, but then there would be two sources that can drift. Instead I widen CashierHandler and its three constants to package-private and import the nested class. Both files appear to be in the store package, which is probably enough, but I should confirm that. The values stay the same, so behaviour does not change, including the repeated sends on every bind near the end of the list. I also drop the numbers from the comments that spelled them out. A test can check that binding a late row posts REQUEST_CASHIER_LIST and that open and close post the matching codes with the Cashier as obj.